The shared test helper that every Robolectric test in the mobile OA module leans on has a vague name, OAStand, and so do its methods. `toast()` does not say that it returns the most recent toast, and `next(activity)` does not say that it returns the next started activity. Anyone reading a test has to open the helper to learn what these calls mean.

Please give the helper and those calls names that say what they do, and move every test over to the new names. Test behaviour must stay exactly the same.

Today every test reaches into OAStand. `start()` brings up the fake servers, `login` and `syncContacts` seed state, `idle` and `waitFor` pump the looper, and `drawPattern` feeds a lock pattern. The two unclear calls are `toast()` and `next(activity)`. The assertions in MOASetPlatformTest and the other tests compare strings like "连接成功" or "请输入配置地址" against `toast()`, and a reader can't tell whether that is the first toast, the last one, or one that gets consumed. I'm renaming the class to OaSession, since what it models is a running backend plus a logged-in session. I'm also renaming `toast()` to `latestToast()` and `next()` to `nextStarted()`. The other methods already read well, so they keep their names.

I could leave deprecated aliases on the old class, but the helper lives only in test code and all its callers are in this module. A clean rename everywhere is simpler than carrying a shim. That means each test file's import and every call site changes: MOASetPlatformTest, MOASecuritySettingActivityTest, MOASettingActivityTest, FrmContactsFragmentTest, MOALoginActivityTest, and probably a few more I still need to grep for. The helper's own file gets renamed along with its methods. I need to make sure no string-based or reflective reference to the old name survives.

This is only a rename, so no assertion should change its expected value. The `assertTrue(!"同步成功".equals(...))` check in the failed-sync test keeps the same meaning. The real check is that the whole suite compiles and still passes. MOASetPlatformTest needs particular attention: it calls the latest-toast helper four times, and the save test relies on each call returning the toast from the click just before it, not one left over from the earlier connect click.